The view holders and fragments across the project cast every findViewById result explicitly, for example in FilterHolder, AppViewHolder and NativeAdFragment. With the current support libraries these casts are redundant. They add noise and produce lint warnings. The code should read cleanly while behaving exactly as it does now.

In FilterHolder, the constructor assigns thumb, name, root and selectedIndicator by casting findViewById to ImageView, TextView, FrameLayout and LinearLayout. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the field and each cast is redundant. The fix is to drop the casts and let inference pick the type. I am not introducing view binding or a helper lookup method, because that would change structure for no real gain. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies in AppViewHolder, GalleryAdapter, NativeAdFragment, BannerAdFragment and SliderPagerAdapter. In SliderPagerAdapter the ViewPager casts on container are unnecessary too, since addView and removeView exist on ViewGroup. That leaves its import unused, so it goes. There is no logic to test, so a successful compile and the existing screens inflating correctly are enough.